The adapter's lazy lookup of the shared recycle view model holds the result of ActivityUtils.findViewModelOwner in a local type of its own rather than the AndroidX store owner type. Other classes are moving to androidx.lifecycle, and this adapter should declare the standard type too, so owners are typed consistently.

In HeaderFooterAdapter, when recycleViewModel is null, the code asks ActivityUtils.findViewModelOwner(context) for an owner. It stores the result in a local of type ModelStoreOwner and, if that is non-null, builds a ModelProvider from it and fetches RecycleViewModel. The other classes changing alongside this one switch their owner variables from ModelStoreOwner to androidx.lifecycle.ViewModelStoreOwner and LifecycleHost to LifecycleOwner. So I expect the lookup helper to hand back the AndroidX type, and the local needs to follow. I will import ViewModelStoreOwner and change only the declared type of the local, not wrap or cast the value.

The null handling stays as it is. If no owner is found, recycleViewModel remains null and the lookup runs again on the next call, which the comment describes. Still to check: that findViewModelOwner really returns ViewModelStoreOwner and that ModelProvider accepts it. A test should confirm the model resolves from an activity context and stays null, then retries, when the context has no owner.